The script handler in RequestTask that pops six ints and updates an actor no longer matches the consolidated Actor component class. It stores into fields and checks names that don't line up with how the rest of the code names and encodes them. The six values should land in the fields whose encoding constants they already use. The reopen and notify check should use the same component id, child index and flag that the sibling handlers use. Otherwise other readers decode garbage, and the top-level check tests the wrong thing.

Right now the handler drops the stack counter by six slots. It writes the values to offsetX, offsetY, offsetZ, rotationX, rotationY and rotationZ, each multiplied by its own constant, and then marks the actor dirty. It then reopens and notifies only when -389932081 * parentIndex is -1 and flags.loaded is false, passing 445907013 * componentId.

Actor now documents id (read as 445907013 * id) as the packed component id and childIndex as the run-time child index, -1 for static components. ServerRequester already tests childIndex * -389932081 and !flags.enabled and opens 445907013 * actor.id. SceneSetup and ServerRequester treat -1219737013 as the scaleValue encoding, so the sixth value belongs in scaleValue, not rotationZ. I'm matching each slot to the field whose constant agrees: posX, posY, colorA, colorB, posZ, scaleValue. The order is not simply positions first. The third and fourth values go to the colour pair and the fifth goes to posZ. I'm deliberately not touching the multipliers, because those are what tie each slot to its field. Renaming fields to fit the old names would break the other handlers.

Other handlers that touch these fields probably need the same pass. The rest of the AnimatedFloat check deserves a look too. A test should push six distinct known ints and confirm that each target field decodes back to its value. It should also confirm that a static actor (childIndex -1) with enabled false triggers openInterface and notifyChanged with the decoded id, while a run-time child or an enabled flag does not.